Callers of the shared BLE manager returned by LockController.getBleManager() currently have to use single-letter methods such as a(), b(), d() and e(). Overloads of a() stop a search, disconnect, start a search, connect, read or write, depending on their arguments. That makes the lock-opening flow and every other caller hard to read and easy to get wrong. The manager's operations should have descriptive names, and every caller should use them, with no change to behaviour.

In the lock opener, each entry point checks whether Bluetooth is on with getBleManager().d(). If it is off, the code reports error 1007 "蓝牙未开启" and calls e() to request enabling. The failure path of the connect callback calls a(address) when an address is present. Elsewhere, a() with no arguments, a(request, listener), a(mac, options, response) and a(mac, service, uuid, ...) all reach unrelated operations through one opaque name. A reader has to work out from the argument types what each call does, and a wrong overload compiles without complaint.

I am giving the manager real names: isBluetoothOpened, openBluetooth, disconnect, stopSearch, search, connect, notify, read, write, and register/unregisterBluetoothStateListener in place of b(listener)/a(listener). I am renaming at the manager and updating all call sites. A thin wrapper with good names over the old methods would leave two vocabularies side by side. The other option, adding comments at each call site, does nothing about the overload confusion. Here only the calls change. The conditions, the 1004 and 1007 branches, the dialog handling and the TextUtils.isEmpty guard before disconnecting all stay as they are.

Other callers need the same update: AddFragment, MainActivity, UpgradeLockActivity, TestConnectActivity, LockConnector and LockSession. Any remaining users of the old names probably need a project-wide search too, because a missed overload of a() may no longer compile. The existing LockControllerTest case should switch to the new names and keep pinning the same behaviour. With the adapter disabled, isBluetoothOpened() returns false and the start attempt fails with "fail 1001 蓝牙连接失败" after the retry count reaches 4. After openBluetooth(), isBluetoothOpened() returns true.